The incoming-call screen's binding fields have misleading names. The caller's name lives in a field called mTransferButton. The decline/answer actions block is called mDeclineButton. Other text views are named as speaker, mute and hold buttons. Anyone reading the fragment or its tests is misled about what each view is. The fields should be named for what they show: title, avatar, actions, subtitle and info lines. The tests should read the same way.

Today the incoming-call binding base declares its views as mAcceptButton, mDeclineButton, mTitleView, mTransferButton and so on. Those names don't match the layout's roles. IncomingCallFragment writes the remote address into mTransferButton and hands the actions view model to mDeclineButton. The constructor parameters in the mapper are already called subtitle, avatar, actions, firstInfo, thirdInfo, secondInfo, title and videoPreview. So the natural fix is to give the fields those same names rather than invent new ones. That keeps constructor order and slot positions untouched. Only the identifiers change.

Everything that reaches these fields has to follow. That includes the fragment's bind(), the mapper's setTag and include wiring for both the portrait and land variants, and this test class. In CallScreensTest, the incoming-call check reads the caller name from binding.title, and incomingActions returns binding.actions. I'm also fixing the RadioOptionsBinding setTag calls to use its real field names. The tests should keep pinning that the title shows the caller's name and that the actions block reads "Decline". Any other users of the old names probably need a search.